When a POST comes back with a 401, RestWorker can notify its delegate twice: once with the error and again further down the normal path. Callers expect exactly one outcome per request. A 401 should produce a single error report, and nothing after it.

Right now, on a 401 status, the worker invalidates the cached token through GoogleAuthUtil.invalidateToken and calls mDelegate.onRestError with the status and URI. It then keeps running, because nothing ends that branch. Execution falls through into the rest of the response handling, which probably reports a second outcome to the same delegate. The class comment even admits this double report. The simplest fix is to close httpClient and return right after the error callback, so the 401 branch ends the request the way other terminal paths presumably do.

I prefer the early return to restructuring the later code into an else. It keeps the change local, and it makes the single-outcome promise easy to see. Because the client is closed before returning, the early exit doesn't leak it. Once the double report is gone, the class doc can state the single-outcome contract without the exception.

I still need to check the rest of the method for any other path that reaches the delegate twice, or that skips the close. A test should send a request that gets a 401 and assert two things: the delegate receives exactly one onRestError, and no success callback follows.